The ACL check in Importer that decides whether to skip rewriting a non-inheriting ACL uses a flag named `admin`. The name suggests it tracks administrators, but it actually marks that some recipient other than Administrator holds a non-zero value. That misleads readers, so the flag should be renamed to say what it tracks, with behaviour unchanged.

When `entriesInheriting` is "false", the loop over `aces(acl)` sets `closed` from the last Authenticated entry, true if its permissions read "0" or "[0]". It sets the second flag whenever a recipient that is neither Authenticated nor Administrator holds anything other than "0" or "[0]". If `closed` holds and the second flag does not, the method returns null and nothing is written. Calling that second flag `admin` inverts its meaning: it is true precisely when someone who is *not* the administrator holds wider access. The explanatory comments repeat the misleading name, which makes the skip condition `closed && !admin` read as "not admin", which is wrong.

I'm renaming it to `othersWider` and updating both comments that mention it, including the Authenticated [0] / Administrator [4] example. This is a pure rename. The comparisons, the last-Authenticated-wins rule and the null return stay as they are. Because the variable is local, nothing outside this block needs to change. Existing tests of the skip and rewrite paths should still pass unchanged. A useful test would confirm that Authenticated [0] with Administrator [4] returns null, and that adding another recipient with a non-zero value does not.